The inventory screen is out of step with the rest of the UI code. The shared sprite, grid and game-state members it relies on now go by different names, and the selected cell's column and row are named differently too. As a result the screen no longer builds against the current code. It also still sets up a manager object that is no longer needed.

The screen should work exactly as it does today. Paging, panel layout, grid spacing, pause and resume of the game while it is open, and placement of the confirm and item popups should all behave as before.

This screen pauses the game by clearing `Game.menuActive` in its constructor. It sets the flag back to true when 8192 is pressed, just before `close()`. Paging on 1280 and 2560 steps `page` with `GameUtil.stepIndex` and pushes `page + baseIndex` into `listView` through `setValue`, then calls `refreshSlots()`. `buildLayout` places `listView` with `setCenter` and derives the panel rectangle from `getColumnX(0)`, `getColumnY(0)`, `getWidthAt(0)` and `getHeightAt(0)`. It sizes the grid, sets its mode to 3, builds a `PageMoveCursor`, and assigns `manager = new Placeholder()`. The popup handlers place each `ItemListMenu` at `x + (columnIndex+1)*(Slot.slotSize+gapX)` and `y + rowIndex*(Slot.slotSize+gapY)`.

The problem is that these names are being renamed across the shared classes. The sprite API now uses `setFrame`, `setPosition`, `getX`, `getY`, `getWidth` and `getHeight`, and other dialogs already draw through those names. The grid's `setMode` has become `setPadding`. The game flag is `Game.active`, and the selected cell is probably exposed as `column` and `row`. Until this file follows, it is the one left calling names that no longer exist.

I am doing a straight rename and not adding compatibility wrappers or aliases on the sprite or grid classes. Aliases would keep two vocabularies alive, and the sibling screens are moving to the new names directly. Every call keeps the same arguments and order. The frame is still `baseIndex + page`, the position is still the half-width and half-height, the panel offsets of +4, −8 and −15 stay, and the grid still gets 3. The popup coordinates keep the same arithmetic, only with `column` and `row`. I still need to confirm those fields mean the same thing as the old ones, and are not, for example, a page-relative versus absolute index.

The `manager = new Placeholder()` assignment goes away. Nothing in this screen's visible logic reads it after `buildLayout`, and it is probably a leftover. Before dropping it, I still need to check whether the field is read in a path of this class I'm not touching, or whether the dialog base class expects it to be non-null. If something does rely on it, I will need a different fix there instead of silently leaving it null.

Edge cases are mostly about preserving behaviour. The `hideCritical` path sets `baseIndex` to 31, so the frame after paging must still include that offset. The exit path must still restore `owner.visible` when an owner exists and must still set the game flag back to true. Otherwise gameplay stays frozen after leaving the inventory. The many `ItemListMenu` call sites all need the same rename, because one missed `columnIndex` would either fail to build or bind to some other field. `CraftScreen`, opened from here, is being moved to the same sprite and grid names, so the two screens stay consistent.

A test should pin down four things. Opening the screen clears `Game.active` and backing out sets it again. Paging left and right updates the list view's frame to `baseIndex + page`, including with `hideCritical` set. The panel rectangle matches the sprite's first region with the same offsets as before. A confirm popup opened for a given cell appears one slot to the right of that cell's column and level with its row. Beyond that, the project compiling cleanly is the main check that no old name survives.